The drawer-item jobs, their launcher, and the home and duplicates screens take their event handlers as the project's own functions.Consumer and functions.ScanAction types. Callers written in Kotlin pass ordinary Kotlin lambdas, so these types do not match and need wrapping. These entry points should accept standard Kotlin function types for the one-argument handlers and no-argument callbacks.

Today StateJob keeps its onEvent as a functions.Consumer. The job closes the drawer and then sends the item's home event through that handler. The five subclasses, from StateCallbackJob to StateFinishJob, pass the handler straight to the package-private constructor with kinds 1 to 5. DeferredLaunchAction and ContentViews.contentView pass the same kind of handler along. So the handler type shows up at every layer, and changing it in one place means changing it in all of them together. I plan to use kotlin.jvm.functions.Function1 for one-argument handlers and Function0 for no-argument callbacks such as onBack and ItemClickAction. I am not adding another adapter type, because that would only repeat the mismatch one level down.

The type is the only thing that moves. The constructor chain keeps its shape, the drawer-closing and event-sending logic stays as it is, and the kind values are unchanged. I still need to check that the body of StateJob calls onEvent through the Function1 invoke method and not through a Consumer-specific method. I also need to find any remaining uses of functions.Consumer and functions.ScanAction elsewhere in the project. A test should pin this down: a Kotlin lambda passed to each StateJob subclass receives exactly one event for its kind after the drawer closes.